The app keeps its own MD5 helper even though the shared report library already provides one, so there are two implementations to maintain. All hashing should go through the shared helper, with no change to the cached music file names or to password and token hashes sent to the server.

In this activity, when background music is chosen, the local cache file name is built from the MD5 of the URL plus its extension, using the app's own MD5Util.MD5. The bg-music adapter, the wallet password screens, UserBean, the token builder and WechatMatrixUtil use the same helper. I am moving every call site to com.lorlenia.report.util.MD5Util.encodeByMD5. A direct swap keeps behaviour in one place. A wrapper would only keep the duplicate alive.

The risk is the output format. If the case or padding of the hex string differs from the old helper, already downloaded music would no longer be found under downLoadPath. Server-side password and token checks could also fail. WechatMatrixUtil takes substring(8, 24) of the hash, so it needs at least 24 characters. A test should assert that encodeByMD5 gives exactly the old MD5 output for known inputs, including the case.